The model accessors that return lists, such as a tile's contents, playlists or people, a ContentList's contents and the shows in a ShowResponse, force every caller to cast each element back to its real type: Tile, Content, Playlist, People and even String. These casts clutter the explore adapter and several fragments. They also hide type mistakes until run time. The wanted outcome is that callers get correctly typed elements straight from these getters, with no casts. Behaviour must stay exactly the same.

ExploreAdapter reads tiles with sections.get(section).getTiles().get(row) and casts each one to Tile. It does this in getItemViewType and again in onBindViewHolder. Then it casts tile.getContents().get(0) to Content and tile.getPlaylists().get(0) to Playlist before binding. The same pattern shows up in SeeAllModuleSTilesFragment, AddToPlaylistDialogFragment, MyPlayListsFragment, ProductPageLiveFragment and HomeFeedAdapter. The cause is probably that these collection getters return raw or loosely typed lists, so the compiler can't see the element type.

The cleaner fix is to declare proper generic element types on the model getters. One option the code invites is to keep the casts and add suppressions, or to wrap access in helper methods. That only moves the noise around and still defers errors to run time. Once the getters are properly typed, every cast in callers can go. In this file that also leaves the Playlist and Content imports unused, so they come out. The model classes that declare these getters, and whatever populates them during deserialization, still need a look. Generic types are erased at run time, so a list that really holds the wrong type would now fail at the point of use rather than at an explicit cast. The existing tile checks, isContent and isPlaylist, should keep that from happening. The unconditional get(0) calls are left exactly as they are, so empty lists behave as before.

There is no behavioural change to test beyond compilation. A useful test binds a content tile and a playlist tile through ExploreAdapter and checks the view types (1 and 2) and the bound objects. It should also confirm that a content type outside the enabled set is still greyed out and made unclickable.